The circle detail screen loses its circle whenever Android recreates it, for example after the process is killed in the background, because the state it tries to save is never written. It can also crash when the stored news JSON can't be parsed into a list. The screen should survive recreation and ignore unreadable data without crashing.

CircleDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persistable state, which this one probably doesn't. So the "circleDetail" JSON that onCreate reads first never gets stored, and a recreated screen starts without its circle. The fix is to override the plain onSaveInstanceState(Bundle) with the same key and the same null guard on circleBean, then drop the unused PersistableBundle import. The other MosActivity subclasses have the same wrong overload and get the same change, so this file follows that pattern instead of adding persistable mode to the manifest.

Separately, the list-loading path guards only against an empty jsonStr. JsonUtils.fromJson can probably return null for malformed input, and then newsList.addAll(null) throws. Returning early when datas is null keeps the current newsList and skips notifyDataSetChanged. Tests should check two things: the circle is restored after recreation, and unparseable JSON leaves the list untouched with no crash.